Live chat comments currently appear in reverse arrival order: whenever a batch is flushed, the newest comment is shown first, which scrambles the conversation. Comments should appear in the order they arrive. Also, pending flush work should not survive after the presenter is destroyed.

Right now each incoming comment is pushed onto pendingComments with addFirst, and the flush drains with removeFirst. That makes the queue behave as a stack, so within a batch the most recent comment goes to the view first. Even the comment next to the add says the newest is shown first. Flipping the insert to addLast turns it into a FIFO with the existing removeFirst. That is simpler than changing the flush to removeLast, and it keeps the flush logic untouched. The comment needs updating to say oldest first.

onDestroy calls unregister and cancelFlush, then nulls the handler. Probably cancelFlush only removes the flush runnable, so other posted callbacks or messages could still run after destroy. I'll clear everything on the handler with removeCallbacksAndMessages(null) before dropping it, guarded for null. A test should feed several comments in sequence and assert they reach the view in the same order. A second test should check that nothing fires after onDestroy.